RequestAuthCodeView, the auth-code request widget, exposes its request state and request callback only through Java-style setter calls, setState(...) and setOnRequest { }. Kotlin callers therefore read the state as a property but have to write it through a method. That inconsistency makes the call sites in the reset-password step-one screen and the update-phone screen clumsy. The view should expose its state and its request callback as ordinary Kotlin properties that callers assign directly. Its observable behaviour should not change, and every existing caller should be updated so the project builds.

Today the fragment drives the auth-code view through setState calls at several points. It sets Requesting before calling repository.requestResetPwdAuthCode, and Countdown when that call succeeds. It sets Prepare or Idle depending on isCanRequest and on whether the current state is Countdown, which it tests by identity with !==. It wires the button with setOnRequest { requestAuthCode() }. The read side already uses request_auth_code_view.state, so reads are property-style while writes go through methods, which is the awkwardness I want to remove.

I'm reshaping the view's API so that state and onRequest are Kotlin var properties. Setting state should still run whatever rendering the old setState did. That probably means a custom setter on the property. The !== check only keeps working if the RequestState values stay singletons, so I should confirm they are objects or enum entries and not fresh instances. onRequest becomes a nullable or defaulted function-typed property. An alternative would be to keep the setters and add property aliases next to them. I prefer a single style, because two ways to write the same state invite drift between them.

Every call site has to move to assignment. That covers this fragment and UpdatePhoneActivity, and probably other screens that still call setState or setOnRequest. The compiler will catch any I miss. A test should pin down that assigning state triggers the same visual transitions as before. It should also check that the Countdown guard still prevents a reset to Prepare while a countdown is running, and that assigning onRequest makes a tap invoke the callback.